WebRequest always posts its queued form parameters to one hard-coded push-registration address, so it cannot be reused for another endpoint or pointed at a different backend. Callers should be able to say where the parameters get posted, so the class works as a general poster.

In `doInBackground`, the `HttpPost` is built from a fixed literal address. The caller has no say over the target, which is why the class is tied to one server. I want the caller to supply the URL and have the background task use it. That means the address has to be held somewhere the anonymous task can read, probably a field set when the request is made. Every existing caller then has to pass the address it currently relies on, and I still need to find each of them. The `AdmReceiver` approach, a system property with a default, suits a single known endpoint. For a general helper, a caller-supplied URL is the cleaner fit, so I am taking that route and updating the class comment to say the post goes to the given URL.

The `HttpPost` is constructed before the `try`. A null or malformed URL would therefore probably surface differently from the ignored network failures, and I need to check that. A test should show that the post reaches the supplied URL. It should also show that the queued parameters are still encoded and the queue cleared before the call.